The runnable that continues to step 3 after a filter download uses names that hide what it does. The pending-download guard is called saveRequested, the cancel flag adConfig, the download listener adHelper, the frame service adBanner, and the helpers carry unclear numbered names. Rename these after their real roles, consistently across the activity and its runnables and listeners, without changing behaviour.

Right now, when the selected template has no downloadable frame or the frame file already sits under /CUNPIC/.FR/, this runnable dismisses the progress dialog and calls access$16000 with 3. Otherwise, if saveRequested is false, it sets saveRequested and calls access$5300 with 10000 and 1. It then creates a new CancelFlag in adConfig, puts adHelper at stage 3, and asks adBanner to download the frame. Stage 2 calls access$16000 with 2. The names are misleading. saveRequested guards a download in progress, not a save. The "ad" fields are the download cancel flag, the listener, and the frame API. So I am renaming them to downloading, downloadCancel, downloadListener, frameApi, showProgressAt, and applyAfterDownload.

This is a pure rename. Every field and static helper is declared on SubActivity and, except frameApi, also used by the download-check runnable, and used by the frame and history selection listeners. Each of those needs the same names, or the build breaks. The flag still has to be set before the download starts so a second run does nothing. Tests should confirm that behaviour is unchanged: a present frame goes straight to step 3, and a second trigger while one download is pending does nothing.